The admin dashboard keeps listening to the "users", "channels" and "license_keys" nodes in Firebase after the screen is closed. Those listeners stay registered for the life of the process. Every later database change keeps running the old callbacks, which update text views on a finished activity and hold the activity in memory. Reopening the dashboard stacks yet another set of listeners on top. Once the dashboard is destroyed, its Firebase subscriptions should stop, so it no longer leaks or does background work. The other admin screens that watch live data need the same fix.

The dashboard's loading method attaches three anonymous ValueEventListeners through addValueEventListener. One is on "users", where it recomputes total, online, trial, expired and approved counts. The other two are on "channels" and "license_keys", where they set child counts. None of them is ever detached. A Firebase value listener fires on every change until it is removed, so each instance of the activity stays reachable through its callbacks after it finishes. Each new instance adds three more listeners.

Since addValueEventListener returns the listener it registered, I can keep each one in a field (usersListener, channelsListener, licensesListener). I can then call removeEventListener on the same child reference in onDestroy. I pick onDestroy, not onStop, because the listeners are attached only once, from the creation path. Detaching in onStop would leave the screen blank after returning to it, unless I also moved the attach into onStart. That is a bigger change in behaviour than this fix needs. Firebase matches a listener by instance and path, not by the DatabaseReference object, so calling mDatabase.child("users") again to remove it is fine. The fields are null only if the attach method never ran. That is probably not possible here, but it is worth checking whether mDatabase can ever be null when onDestroy runs.

The same pattern applies elsewhere. The home preview screen keeps homeListener on its orderIndex query and removes it in onDestroy. In the user list screen, the attach method may run more than once, so it removes any earlier listener before adding a new one. Its refresh should also re-apply the current search text, not overwrite a filtered view. A test should finish the dashboard, then write to "users", and check that the callback no longer runs. It should also recreate the activity and confirm there is only one live listener per node.